Once a trip's finish has been sent and the saved finish row is cleared, the app keeps trying to send a finish for order 0 on every minute tick while online. It should send nothing once there is nothing saved. While fixing this, I also want tests for three related behaviours. Finishing one trip must leave the driver's other accepted bookings accepted. A trip finished on the tiles meter with no destination must still be kept and appear in the trip history. A driver must be able to accept an open pending offer from the confirmation screen.

When the device is online, `OfflineTimeReceiver` reads `db.getOrderFinishData()` and calls `pushData` whenever the result is non-null. Its own comment says that, unlike `ConnectionReceiver`, it does not filter out an order id of 0. The offline-finish test already waits for "the saved row dropped" by checking `db.getOrderFinishData().getOrderId() == 0`. So once the row is gone, the database hands back an empty `OrderFinish` with id 0 rather than null. That non-null empty object passes the current check, and on each run the receiver pushes a finish for order 0. That is the stray traffic I need to stop.

The fix is to make the receiver require `data.getOrderId() != 0`, which matches what `ConnectionReceiver` does. I could instead make `getOrderFinishData` return null when nothing is saved. That would change what every caller sees, and the existing test would throw on `getOrderId()` instead of reading 0. Guarding in the one receiver that skips the check is the smaller change and keeps the two receivers consistent.

The test extends the offline-finish case. After the saved row has dropped and the backend shows the order finished, it clears the backend log and broadcasts `Intent.ACTION_TIME_TICK`. It then settles the looper and asserts with `assertNull` that `lastRequest("PUT", "orders/0/finish")` is absent. I expect the receiver to react to the time tick, which its "MASUK ONLINE" path suggests, but I should confirm it is registered for that action in the test app. Without that, the assertion would pass trivially. Clearing the log first matters, so that an earlier legitimate request cannot be mistaken for a new one.

While in this file, I want a few more behaviours pinned down. In `finishSendsTheEncryptedFareAndShowsWhatToCollect`, I create a second order for the same driver through `OrderListsTest.order` and `OrderListsTest.driver`. It is "accepted", bound for "Airport", with `requested_pickup_time` five hours ahead. After finishing the current trip, its status must still read "accepted". This guards against a finish that closes more than the trip on the meter.

In `tilesMeterChargesExtrasAndFinishes`, I drop the `end_location`, so the order has no destination. That leaves `BackendServer` unused, so its import goes. After the extras are checked, the test waits for `OrdersDatabase.getInstance(info).readAll()` to contain a row whose order id matches. It then clicks `R.id.hours` on the trip-info screen and opens the next activity with `HistoryTest.openHistory`. It waits for the `android.R.id.list` adapter to report exactly one item. This needs the `ListView` import and relies on the history screen reading that stored row. If a destination-less trip is not saved today, the finish path will need a look too.

In the same round, `OrderListsTest`'s pending-tab test removes `_driver_id` from the offer so that no cab holds it. It then presses `R.id.accept` on the confirmation screen it already opens. It expects `JourneyDetailsActivity` via `OfferTest.nextOf` and the offer's status to become "accepted". That test covers the other end of the booking flow and shares the `order` and `driver` helpers I am reusing here.